In the forgot-password screen, the two show/hide password toggles use a parameter with the same name as the field it updates. Anyone reading them has to work out which value is the parameter and which is the field. The code should say clearly what it reads and what it writes, so future edits don't break the toggles. The toggles must behave exactly as they do today.

`displayPasswordOne` takes a boolean named `mShowPasswordOne`, and `displayPassword` takes one named `mShowPassword`. Each name shadows the field of the same name. Inside each method the `if` reads the parameter. The last line writes the field through `this.` and negates the parameter. That works, but only because of the `this.` prefix. If someone drops it, or tidies "redundant" qualifiers, the line assigns to the parameter. The field would then never flip and the toggle would stick.

I'll rename both parameters to `showPassword`. Then every bare use inside the method clearly means the argument. The field can be assigned as `mShowPasswordOne = !showPassword` and `mShowPassword = !showPassword` with no qualifier needed. I'm choosing a rename over simply reading the field and dropping the parameter. The rename keeps the method signatures intact, and each field is still updated from the value passed in. I'm not changing which transformation method or icon goes with each branch, or the cursor placement at the end of the text. The callers are probably passing the field itself, and that still needs a quick look. Nothing else has to change. A test should check that two successive calls on each toggle flip the field twice, return the EditText to its starting transformation, and leave the cursor at the end.